The photo grid adapter is hard to read and maintain. Thumbnails load through a chain of single-letter calls whose meaning is unclear. When a photo is selected or deselected, the scan screen should update its recover button, not only a selected count. The wanted result is readable thumbnail loading that looks the same, and a recover button that follows the selection.

Right now the adapter loads each thumbnail with `e_2.a(activity).a(photo.getPath()).a().a(holder.thumbnail)`. I read that chain as the image loader's with, load, centre-crop and into steps. The preview dialog uses the same shape with `.b()` where it wants a fit-to-view image, which supports that reading. So I'll write it with Glide's named calls: `Glide.with(activity).load(photo.getPath()).centerCrop().into(holder.thumbnail)`. Centre-crop should stay, because grid cells want filled squares. I'll change the preview dialog and the other screens to readable calls at the same time, so the two image paths stay consistent.

The click handler has two branches that toggle `photo.setSelected`. Both then call `((ScanActivity) activity).updateSelectedCount(getSelectedPhotos().size())`. ScanActivity already calls `disableRecoverButton()` when it starts. I want each toggle to go through `updateRecoverButton` with the current selected count, so the button is enabled or disabled from the real selection.

I still need to check that `updateRecoverButton` exists in ScanActivity and that it disables the button when the count drops to zero. A test should cover several things:
- Selecting one photo enables the button.
- Deselecting the last photo disables it again.
- Both click branches behave the same way.
- Thumbnails still render centre-cropped.